The range-reading and zip-entry stream classes share their interface name with the entry type that the loaders now hand back, so "data source" means two things. The stream-opening role needs its own distinct contract and method name, so each name has one meaning.

Today FileRangeSource implements DataSource. Its getContext() returns fileRange.context, and its openStream() opens the file, skips to fileRange.metadata.getOffset() and reads the byte range into memory. ZipStreamSource follows the same contract and builds a ZipEntryInputStream from entry.entryPath. Meanwhile ZipSource.load is being changed to return a DataSource entry, so the old interface name no longer fits these stream providers. I am moving both onto a separate Descriptor interface and renaming openStream to openData. That way openStream stays free for callers such as TextResource, which gains its own UTF-8 stream. A simple alias would keep the two meanings tangled.

getContext() should read the context through fileRange.metadata(), not the context field, and ZipStreamSource should use entry.getPath(). The class comment still links DataSource and needs a look. Every caller of openStream on these classes has to switch to openData. A test should check that openData still returns exactly the bytes of the configured offset range.